On the profile screen, tapping the email address opens two screens at once: the mail app itself, and on top of it a chooser of mail apps titled with the address. Tapping it should open only that chooser, offering the mail apps. The fourth phone number also needs to dial "+7 (700) 000-00-00", like the other numbers dial theirs.

Right now the email click starts two activities in a row. The first is a plain intent with CATEGORY_APP_EMAIL. The second is an ACTION_CHOOSER titled "help@example.org". The existing test even describes this as "the mail app, and a chooser … (newest first)". The mail app should not be launched directly when a chooser is about to ask which one to use. The fix is to build the email intent once and hand it to the chooser as its EXTRA_INTENT, then start only the chooser. Dropping the chooser and keeping the bare intent would lose the address title and the choice between apps.

The test should take the single next started intent. It should check that this intent is ACTION_CHOOSER with the address as EXTRA_TITLE, and that its wrapped EXTRA_INTENT carries CATEGORY_APP_EMAIL. I'm not sure the fourth number (R.id.number4) dials anything correct today. I'll check how it is wired and pin it down with a test: a click should start a dial intent with data "tel:+7 (700) 000-00-00", the same way "tel:150" is checked.